The e-mail activation screen (the one where a new user enters first and last name, password and PIN) no longer fits the shared code around it. The lock type and the statute checkbox listener it uses have moved or been renamed. The activation request is now built with fewer arguments, as the other activation screens already do. The view model's result holder is named differently. The screen needs to build again and keep working as before: ticking the statute box, sending the create-account activation request, and getting the backend's answer back to the screen.

Right now this activity imports `Lock` from `permissions` and `StatuteCheckedListener` from `checked`. It keeps its dialog in a public field named `infoDialog`. When the user presses activate, it builds an `ActivateApplicationRequest` with thirteen arguments, the last three being `null`, `1024` and `null`. It then hands `viewModel2.source` to `RequestFactory.sendRequest`. The MKA screen and the PIN screen now use `content.Lock`, and the PIN screen and the light-version consumer build an eleven-argument request whose last two slots are the photo and the access-token string. The light-version consumer passes the view model's live-data holder. This screen is the one left behind, so it probably doesn't compile, and it may not deliver results.

The fix is to follow the shared code rather than work around it. I import `content.Lock` and `checkbox.StatuteCheckListener`. I keep the same kind value of 3 on the statute checkbox, so its behaviour should not change. I build the request with the eleven-argument form, passing `null` for photo and token, since an e-mail activation has neither. Other call sites already call that constructor this way, so I don't add a compatibility overload. The `1024` and trailing `null` simply go away. I still need to check that nothing downstream expected that number; I would guess the constructor now fills it in itself. The send call gets `viewModel2.mutableLiveData`. This matters for correctness, not just naming: the answer must land in the holder the screen's result observer actually watches.

I rename the public dialog field to `customDialogClass`. It is probably read by name from a shared dialog callback, so I need to find every reader and check they agree. The rest of the flow stays as it is: the password still goes in only as `sha256Hex`, the method is still `ActivationMethod.EMAIL` with step `CREATE`, the device id comes from `RequestFactory.getDeviceId(this)`, and `bt_active` is still re-enabled on the failure path.

A test should press activate with valid input and check the request. It should carry the mail, the hashed password, EMAIL/CREATE, the names, the PIN and the device id, with a null photo and token. The reply should reach the view model's `mutableLiveData` and trigger the screen's observer. A second test should confirm that toggling the statute checkbox still changes the activate button's state as before.